The trip map fragment no longer lines up with the current map view and POI interfaces, so it fails to build alongside the rest of the map code. Tapping a balloon, long-pressing an item, and reloading the overlays on the trip map all need to work again against those interfaces, without changing what the user sees: the tapped point is shown, and a reload does not stack layers.

Today the trip map fragment casts `mapView` to `BigMarkerOverlay` in at least four places. `onBalloonTap` passes `poi.toLocation()` to `showLocation` together with the mtrip id, type, subcategory and description. `onItemLongPress` calls `clearSelection()`. The reload path calls `resetOverlays()` before setting the featured accommodation and, in STREETS mode with a street chosen, the street paths. Other map code moving in step has been renamed: annotations now go through `addAnnotation`, the location callback is `onLocationResult`, and the new accommodation-centering helper in `BaseMapFragment` gets a POI's location with `g()`. So these three calls probably point at names the overlay and POI no longer expose. I will switch them to `g()`, `clearOverlays()` and `refreshOverlays()`. I won't add old-name aliases back to the overlay, because that would leave two names for one operation.

The argument order to `showLocation` stays the same, as do the null guards and the activity-before-parent-fragment `handleKey` dispatch. One thing needs a look: `clearOverlays` may remove more than the selection, for example the accommodation marker, on a long press. I also need to confirm that `refreshOverlays` still clears the earlier layers, so a second reload doesn't duplicate them. Tests should cover three things: a balloon tap shows the point's location and passes `mtripId` to the listener, a long press with a null map is a no-op, and two reloads leave only one set of layers.